The presenters test for a successful server reply by comparing the result code against the bare literal 200, and this is copied across many callbacks. The success check should come from one shared definition owned by the data layer, so that every presenter agrees on what "success" means.

In QuestionListPresenter, two callbacks compare against the literal 200. One is the list load, which also requires an attached view and a matching mLoadSeq. The other is the action callback, which then requires error code "0". The same literal is scattered through QuestionCommentPresenter, QuestionMyListPresenter, LiveListPresenter, LiveListNewPresenter and probably more presenters. Nothing ties these numbers to the code DataManager actually passes to the callback. If that value ever changed, every copy would have to be found by hand.

I will compare against a RESULT_OK constant on DataManager, because DataManager is the class that produces the code. I am not adding a per-presenter helper, since the guard conditions differ per call. The constant has to hold 200 so that behaviour stays exactly as it is. The other conditions, such as view null checks, sequence checks and the "0" error-code check, stay untouched. A test should pin that a 200 callback still loads the list and that non-200 codes are still ignored.